The search results proxy repository no longer fits the updated repository contract. Results are now exposed as a property, and the local cache read can finish with no value. Reading results must still give an empty model, never an error, when the cache is empty or fails.

Today `getResults()` returns `localRepository.getCachedData()` with `onErrorReturnItem(SearchResultsDataModel())`. That only covers a failing cache. Converting the cache read with `toSingle(SearchResultsDataModel())` suggests `getCachedData()` now probably emits a Maybe, which can complete empty. I could convert it with a bare `toSingle()` and let `onErrorReturnItem` absorb the resulting NoSuchElementException. That would work, but it treats "nothing cached yet" as a failure. Supplying the empty model as the default is clearer. I keep `onErrorReturnItem` for real cache errors, so the existing comment still holds.

The interface now declares `results` as a `val`, so I turn the method into a property with a getter. The getter builds a new Single on every access, so each read hits the cache afresh, as the function did. Kotlin callers of `getResults()` need to move to property access. Java callers should still see a getter, but that needs a look. `searchJobs` and `refresh` stay as they are. Tests should check three cases: an empty cache gives an empty model, a failing cache gives an empty model, and a cached value passes through unchanged.